The deposit funds presenter, and several other presenters including withdraw and crypto reserve/order creation, write their RxJava chains with short, cryptic aliases for operators, schedulers and types: `.F`, `.x`, `.D`, `.p`, `d0`, `j.a.p0.a.c()` and the like. Nobody can tell at a glance which thread work runs on, where errors go, or what a method returns. That makes threading bugs easy to miss in review and hard to debug. These chains should read in the library's own public vocabulary. Every chain must keep exactly the same runtime behaviour, thread hops and error handling it has today.

Right now every reactive chain in `DepositFundsPresenter` goes through aliases whose meaning is unclear. Examples are `.F(j.a.p0.a.c())`, `.x(j.a.e0.b.a.a())`, `.D(onSuccess, onError)`, `.m`, `.p`, `.j` and `.w` on Singles, and `.h0`/`.x0` on the validity stream. The return type of `fetchExchangeRate` is spelled `d0`. The behaviour is probably fine. The problem is readability: to know whether a lambda runs on the main thread, you have to know what each letter resolves to.

I map each alias to its RxJava 2 equivalent by how it is used, without reinterpreting anything. Where `F` is followed by `x`, it works as subscribeOn. `x` is observeOn, and `D` with two consumers is subscribe. On the Observable, `h0` and `x0` are observeOn and subscribe. The `m` call that shows the wallet account is doOnSuccess, `p` is flatMap, and `w` is map. The `j` taking a no-arg lambda is doAfterTerminate. For the schedulers, `j.a.p0.a.c()` is the io scheduler, `j.a.e0.b.a.a()` is the Android main thread and `j.a.p0.a.a()` is computation. That last one feeds the 750L `FormValidator.Builder`. `d0` becomes SingleSource, which flatMap accepts directly, so `fetchExchangeRate` keeps its contract.

The main risk is silently "fixing" behaviour while renaming. The `getCurrentAccount` chain has no subscribeOn at all. It observes on the main thread to show the account, hops to io for the exchange-rate flatMap, and hops back to main. I keep it exactly as is, three observeOn calls. Turning the first into subscribeOn would change where the repository call runs. Likewise `markPendingLoad` must stay in doAfterTerminate, not doFinally or doOnSuccess. It has to run after the success or error consumer, on both paths, and it is the only place progress gets hidden. The dial-prefix lookup keeps its empty error consumer, because that error is intentionally ignored per the comment there. `loadMethodNote` still routes to `handleLoadError`, not `handleError`.

For the schedulers I write fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline rather than adding imports. That keeps the import block change down to replacing `d0` with SingleSource. It also makes each thread hop obvious where it occurs. I could add imports and shorten the calls, but that is a cosmetic follow-up and not needed for correctness.

The same translation has to happen in the other presenters that share these aliases. In WithdrawPresenter, the `z.v` call becomes Single.just, `h_2.U` becomes Flowable.fromArray, and the publisher return type becomes a reactivestreams Publisher. The Consumer alias gets the same treatment. In CreateCryptoReservePresenter, `z.L` becomes Single.zip and `C` becomes single-argument subscribe. In CreateCryptoOrderPresenter, the `j.a.f0.b` fields become CompositeDisposable. Debounce values stay where they are: 750L here, MIN_DEBOUNCE and 300L elsewhere. The remaining files still need a pass for any leftover aliases.

Tests should pin behaviour, not names. With trampoline schedulers installed through the RxJava and RxAndroid plugin hooks, the deposit-options load should call `showWalletAccount` before `loadDepositOptions`. `hideProgress` via `markPendingLoad` should follow on both success and failure, and errors should reach `handleError`. A failing country lookup should neither surface an error nor crash. A failing method-note load should go to `handleLoadError`. The required-fields path should map through `mapRequiredFields` before `showRelatedOptions`. If the existing presenter tests already cover these paths, they should pass unchanged. Compiling the project is the other check, because a wrong mapping such as map versus flatMap would probably surface as a type error.